The type that page-level import fields come back as is called FormBase2. The name says nothing about what it is. Anyone reading the importers, such as the canton lookup on field A003, has to guess its purpose. It should carry a descriptive name that says it is a field of an imported form page, and import behaviour should stay exactly as it is.

ForeignPropertyAnnex reads page 0 of the source, resets the importer and fetches A003 through aPage.getField. It holds the result in a FormBase2 local, and if that is not null it reads getValue() for the canton lookup. Nothing is wrong with the logic. The only problem is that FormBase2 is an unclear name for what ImportPage stores in its sorted field map and returns from getField. The fix is a plain rename to ImportField, not a wrapper or subclass. A wrapper would leave the odd name in ImportPage's map and constructors, and readers would then have two types for one concept.

Since ImportPage.getField's return type changes, every caller that names the type has to follow or it stops compiling. That covers this annex, the other canton annexes, the yes/no helpers in the directory tables and G3Section's summing code, and other files probably need a look too. The null check on the A003 field must stay the same. There is no new behaviour to test. Existing import tests should pass unchanged, particularly one for a missing A003, which should leave the importer only reset.